When an announcement page loads, the stored newest-message marker ("most_new_msg_id") updates only if the last item in the page was new. If newer items are saved but the page ends with one already stored, the marker goes stale. It should update whenever any item is newly saved.

In onStart the loop overwrites hasNew with AnnouncementDao.exists(announcement.id) on every iteration, so after the loop it only reflects the last announcement. Any new item is saved and startId is set to its id, but the LocalStore.putInt("most_new_msg_id", startId) call is gated on !hasNew, which depends only on the final item. A page where new items come first and an already-stored one comes last never records the marker. The comment above the loop describes this last-item behaviour, so it has to be rewritten to match.

I'd rather turn hasNew into a sticky flag than make the write depend on startId != -1. It starts false, becomes true when an item is saved, and the write runs when it is true. Both work, but a named flag reads more clearly. startId still ends up as the last saved item's id, which is unchanged. A test should cover a page whose last item already exists but an earlier one is new, expecting the marker to be written. It should also cover a page where every item exists, expecting no write.